The view-binding classes for the ticket-finder information bottom sheet and the journey-details screen look up each child view by a raw numeric resource ID. Those numbers only hold for one particular generated set of resources. As soon as a layout or resource is added or removed, the IDs shift. Binding then either fails with a missing-view error or picks up the wrong view. Nothing at compile time warns about this. The lookups should refer to the layout's named IDs instead, so that binding keeps working as resources change and an ID that is gone fails the build.

Right now `bind` assigns a hard-coded integer such as 2131362049 or 2131363765 to `id`. It passes that to `ViewBindings.findChildViewById`. On a null result it does `break missingId`, which leaves the labeled block, and the error is then built from whichever `id` failed. The guideline gets the same treatment, as the comment notes, so every one of these views has to be present. The structure is sound. The weak point is the literals: they match only the current resource table. Any renumbering turns them into lookups of some unrelated view or of nothing at all. Nobody reading the file can tell which view a number is meant to be.

I will replace each literal with the matching `R.id` constant and keep the labeled-block flow and the null checks exactly as they are. I considered resolving names at runtime through resource identifiers by string. That would still compile when an ID is deleted, and it adds a lookup cost, so the compile-time constants are the better fit. The work is all in the mapping, and the mapping must follow the layout XML, not the Java field names, because they differ. `divider` is `divider2`, `headerText` is `headerText2` and `closeButton` is `close_button`. 2131362284 is `header_icon` in this file, and it has to resolve to the same name in the journey-details binding. There, though, it feeds `frameLayoutOne`, and `payButton` feeds `frameLayoutFour`. Those pairings look odd, and they still need a look against the layout before I trust them. My conversion only preserves which view each field already receives.

Each file needs `R` to resolve, so I have to check the import or package of every binding class I touch. Other binding classes probably carry the same literals and should be converted the same way. The shared error path probably turns `id` into a resource name for its message, and that keeps working because the value is still a real ID.

A test should inflate each layout, call `bind`, and assert that every field is non-null and has the `R.id` value I expect. For the mismatched journey-details fields, it should also check the view type. A second test should remove one view, for example the `guideline`, from a test layout. Binding should then throw and name that ID in the message, which pins the `missingId` behaviour.